The adapter code in ActSelfExamExercises still casts the result of holder.getView to ImageView or TextView, even though the call already returns the right view type. These casts are noise and IDE warnings. The same cleanup is wanted across the other activities and fragments, along with clearer local variable names.

In the item binding of ActSelfExamExercises, I pass (ImageView) holder.getView(R.id.iv_head) to GlideUtil.loadHead and assign (TextView) holder.getView(R.id.tv_sex_age_edu) to a local. Elsewhere in the same cleanup, code such as LinearLayout space = holder.getView(R.id.space) already compiles with no cast. So getView probably returns a generic type that is inferred from the target. That makes these casts redundant. Dropping them leaves the ImageView import unused here, so it goes too. The TextView import stays, because the local is still typed TextView.

When the bare call is passed straight to loadHead, the type has to be inferred from the parameter. That works only if loadHead has one ImageView-accepting overload for that argument shape, so it needs a quick compile check. Runtime behaviour does not change, since the same views are fetched and the same setters run. A build plus a glance at the list item rendering with the avatar and gender icon covers it.